Enumerating the attribute names of an maction attribute set returns only the fixed maction keys. The slots meant for any other attributes stored on the set come back empty (null). Callers that walk the names, for copying, comparing or writing out attributes, lose those extra attributes or hit nulls. The enumeration should list every stored attribute name.

In WmiMathActionAttributeSet.getAttributeNames, the code sizes targetArray from a count that the comments say is never below 4. It copies MACTION_ATTRIBUTE_KEY_SET into the front of the array and wraps the result in a WmiStringEnumeration. Nothing ever writes the slots after the fixed keys, so they stay null. The count already makes room for the extra names, but those names are never filled in.

The simplest fix is to leave the fixed keys in front, keeping their order, and fill the remaining slots from super.getAttributeNames(). I would not rebuild the whole array from the parent, because that would drop the fixed ordering. The loop should stop at whichever ends first, the array or the parent enumeration, so a mismatch can never overrun the array. I still need to check how the count is computed and whether the parent enumeration can also return the fixed keys. If it can, names could be duplicated, or real extras could be pushed out by the length bound. A test should store one or two non-maction attributes and check that they appear after the fixed keys, with no null entries.